Raw, untyped collections in the dataset and message classes force every caller to cast elements, such as a column to VSColumn or a row to VSRow or GatherRow. The casts clutter the code and hide type errors until runtime. Make these accessors return properly typed elements so callers need no casts.

Today VSDataset reads columns and rows through explicit casts: getColumnName casts columns.get(i) to VSColumn, getValueAt casts rows.get(i) to VSRow, and getIndexofColumn casts again inside its loop. The same pattern appears outside this class, in MemUnaryCondition casting vs.getColumns().get(...) to VSColumn and in ConvertGatherValueUtils casting getRowDatas().get(r) to GatherRow. The cause is that these collections are probably declared as raw lists, so every get yields Object.

I would rather give the collections and their getters generic element types than add typed helper accessors, because the casts then simply disappear at each call site and the compiler checks the element types. Behaviour must stay the same: the same index lookups and the same equalsIgnoreCase match, still returning -1 when no column matches. Any code that adds foreign types to these lists will now fail to compile, so the other users of getColumns and getRowDatas still need a look. A test should confirm that column names, values and column-index lookup return the same results as before.